On the home screen, picking the Articles entry in the menu does nothing useful. The other entries open their screens, but this one leaves the intent without a target and still plays the slide-in animation. This happens both when logged in and when logged out. Choosing Articles should open the articles screen, just as Diary or Periphery open theirs.

In HomeOnlineActivity the menu handler builds an intent and switches on the item. Each case sets a target class, for example DiaryActivity or BesideActivity, but the HOME_MENU_ITEM_ARTICAL case only breaks. The handler then calls startActivity for every selection and applies the left_in/left_out transition. The existing comment even says that selections without a target class go through that path too. So the Articles entry falls through with an intent that has no component. The fix is to set ArticleActivity as the target in that case. That fits the pattern every other case uses, rather than adding a special guard before startActivity. With every case now having a target, I'll trim the comment. HomeOfflineActivity has the same empty case, so it gets the same line.

Tests should open each home screen, click the menu row for articles, and assert that ArticleActivity starts. The logged-out screen needs its own test, and so does the logged-in screen.